The OK/Cancel form of the sequence wizard dialog should behave correctly for both dialog shapes. When the dialog shows a single panel, OK should commit only that panel. Otherwise it should commit every panel in order. Cancel should close the dialog marked as cancelled. Without this, multi-panel input can be lost on OK.

ConfirmAction, CancelDialogAction and DescribedPanel currently hold a WizardHost. That interface probably gives them no way to know whether the dialog is a SinglePanelWizardDialog. It probably also gives them no way to walk the panel list, so OK cannot commit every panel. I will type their host as SequenceWizardDialog instead of widening WizardHost, because these helpers only ever serve this dialog. That lets me add package-private accessors without growing a public interface: getPanelCount and getPanel over the panels list, and close(boolean), which calls setCancelled and then hides the dialog. The helper classes need to sit in the same package for that, so they move.

To tell the two cases apart, I add a final singlePanel flag computed with instanceof SinglePanelWizardDialog. The field initializer runs during construction, but instanceof already sees the runtime class there, so the flag is correct for subclasses. ConfirmAction then chooses between committing the current panel and looping from index 0 up to getPanelCount().

Tests should pin three things. A single-panel dialog commits only its current panel. A multi-panel dialog commits each panel once, in index order. Cancel leaves the dialog hidden with its cancelled state set.